App themes loaded from the theme JSON do not colour the app's screens properly. The screens, such as the app bar, tabs, search boxes, cards, list items, labels and badges, read colour names that app theme loading never sets, so those parts show default colours whatever theme is picked. Every screen should take its colours from the chosen theme's JSON, using the JSON colour with the matching role, so that switching themes restyles the whole app consistently.

Right now AppThemeRepository's theme loading parses each JSON colour string with Color.parseColor into the field named after the JSON key: bottomBarBackground, screenTitleColor, iconColorOn/Off, cardColor, registerEditBackground, stickerNameBackground and the rest. Then it adds the object to themes. The screens, though, read a different set of names, such as appBarColor, tabSelectedColor, surfaceColor, searchBackground, labelTextColor and badgeBackgroundColor. Nothing in loading fills those, so they keep whatever default the colours class gives them.

I plan to fill each screen-facing field from the already-parsed JSON colour with the same role, right after parsing and before themes.add. The app bar gets bottomBarBackground. Selected and default tabs get iconColorOn and iconColorOff. Body text, foreground and title text get titleColor. Secondary and subtitle text get filterHeaderColor. Cards, surface and containers get cardColor. Search backgrounds get registerEditBackground. Labels get the sticker name colours, and badges get cardActionBackgroundColor. Copying after parsing keeps the JSON format as it is. It also avoids re-parsing the same strings, and it means nothing is added unless the parse succeeded. If any parseColor throws, the whole block is skipped by the existing catch, which only logs. That theme is then left out rather than added half-filled, the same as today.

The screen-facing fields probably have to be declared on the colours class if they don't exist yet. The screens that read them still need a look, to confirm they use these names. A test should load a sample theme JSON and check that each screen-facing field equals the colour it is mapped from. For example, appBarColor should equal the parsed bottomBarBackground and labelTextColor should equal stickerNameTextColor. A second test should check that a malformed colour leaves that theme out of the list.